When the user switches to a different home, the IPC connection strategy closes the previous home's connections. It only closes devices that still pass the connectable filter at that moment. A camera that was connected earlier but has since gone offline or become unsupported is skipped, so its connection stays open after the switch. Every connection this class opened should be closed when the home changes, whatever state the device is in now. Home-switch handling also runs on a background thread and should not interleave with itself.

Today `onHomeDevicesReady` posts work to the io executor. That work compares `FamilyManagerUtils.getCurrentHomeId()` with `currentHomeId`, calls `closeAll()` on a change, and then calls `connectAll()`. `closeAll` rebuilds its list from `filterIPCDeviceBeanListOfHome(currentHomeId)`, and the method probably closes each device in that list further down. Its own comment admits the gap: a device that has since gone offline or become unsupported is no longer in the filtered list, so nothing closes it. The root problem is that the class does not remember what it connected. It only re-derives that from current device state, which has drifted.

I'll keep a set of device ids in `connectAll`, adding each id right after `action.optimizeConnectByCapacity`. In `closeAll` I first drop from that set every id the filter still returns, since the existing path closes those and I don't want a second `closeConnect`. Then I close what is left and clear the set. I prefer this to walking the set alone because it leaves the existing close path and the comment's "ignores the switch" behaviour unchanged. Note that `closeAll` runs before `currentHomeId` is updated, so the filter still targets the old home, which is what I want. Because the executor can run several `onHomeDevicesReady` tasks at once and the set is a plain `HashSet`, I'll wrap the check, close and connect sequence in `synchronized (OptimizeTime.this)` and make `connectAll` and `closeAll` synchronized too. The lock is reentrant, so the nested calls are fine.

A test should connect several cameras in home A, mark one offline, and then switch to home B. It should verify that `closeConnect` hits the offline device exactly once, that still-eligible devices are not closed twice, and that the tracked set starts empty for home B.